The database interface's listener parameters use types with unclear names (a_2, q_2) instead of Firebase's own ChildEventListener and ValueEventListener. Callers, such as the chat code building a child listener for a project's messages, cannot pass ordinary SDK listeners. The interface should accept and return the standard listener types.

Today, DatabaseApi imports a_2 and q_2 from the com.google.firebase.database package. addValueListener takes a q_2, removeListener takes an a_2, and the listen method with optional limit, startKey and endKey takes an a_2 and returns one. From how they are used, a_2 is probably the child-event listener and q_2 the value listener. The handle returned by the listen method is meant to go back into removeListener, so both must name the same type. I use ChildEventListener for those, and ValueEventListener for addValueListener. Rather than wrapping or aliasing the odd names, I name the SDK types directly, because callers already write `object : ChildEventListener`.

Other code has to move with this. MessageRepository's listen methods and its removeListener switch to the same types, and every DatabaseApi implementation needs its signatures updated. removeListener still accepts only a ChildEventListener, so how value listeners get removed needs a look. A test should confirm that a plain ChildEventListener passed to the listen method comes back as a handle that removeListener accepts.